The character-decoding loops in the string setup code (SdkInitTask, CompletionLogger and several other classes) should share one loop shape that makes clear an empty string is skipped and a non-empty one is decoded from its first character on. Decoded output must stay exactly the same.

Today each decode loop is a plain for loop over `position`. It picks a key from a five-way switch on `position % 5`, XORs the character with it, and interns the resulting string. I want a guarded do-while instead: check `chars.length > 0`, run the body, bump `position` at the bottom, and repeat while `position < chars.length`. For any length this visits exactly the indices 0 to length−1 that the for loop visits, so the decoded values do not change. The comment should say that the first character is always decoded.

The guard is not optional. CompletionLogger decodes an empty literal into `TAG`, and a bare do-while would index `chars[0]` on a zero-length array inside a static initializer, which would break loading of that class. The same edit has to go into every other class with this loop, and each of them still needs a check that it keeps the guard. A test should confirm that decoded tables are unchanged, including entries of length zero and lengths across the five-key cycle, and that CompletionLogger loads with an empty `TAG`.